AgePopWindow and the other XPopup-based popups call lifecycle hooks and helpers by short names whose meaning is unclear (a(), b(), c(), n(), c_2.b), not the XPopup library's public API. They probably fail to build or hook into the popup lifecycle. The rows should be wired when the popup is created, quxiao should close it, and the height cap should stay at 85% of the window height.

Right now AgePopWindow overrides a() to look up the jiu, ba, qi and other rows and attach listeners. The quxiao row calls n(). It also overrides b() and c(), which are empty apart from b()'s super call. getMaxHeight returns c_2.b(getContext()) times 0.85, truncated to an int. None of these names match what BottomPopupView publicly offers. The @Override annotations probably point at methods that don't exist under those names, and c_2 is not a library utility I can rely on. The library exposes onCreate, onShow, onDismiss, dismiss() and XPopupUtils.getWindowHeight, so I'm moving to those. I'm not adding a local shim class named c_2 or keeping alias methods, because either one would just keep the unclear names around.

Behaviour should stay the same. Setup still runs once in the create hook. quxiao still closes the popup. onDismiss stays empty. The cap is still 0.85 of the window height with the same int truncation, so 2000 still gives 1700, and I'll update the comments to name the new helper. The same renames are needed in AlbumPopWindow, RoomPopWindow, OutLoginPopWindow and ReleasePopWindow. ReleasePopWindow also needs @NonNull in place of @af. MineFragment needs its XPopup, EventBus, fastjson and okhttp names fixed too. Other callers still need a look. A test should show the popup, check that tapping each row calls its matching listener method, check that quxiao dismisses it, and check that getMaxHeight returns the truncated 85% value.